The section-selector helpers (SectionItemFactory, SectionItemMatcher, LeaderboardSectionMatcher, LeaderboardSectionInflater) expose members named only "instance" and "instance1". That naming hides which one serves the inner section rows and which serves the outer group list, so call sites are easy to mix up. Each should be named for its role.

In SectionItemFactory, instance and instance1 are identical lambdas. Each inflates a ViewDataBinding through DataBindingUtil with attachToParent false. The doc comment says only that instance1 is identical to instance and "used by the outer group list". The matchers and inflaters follow the same pattern. The Leaderboard classes build companions with classId 0 and 1. SectionItemMatcher matches lap-average rows with one lambda and section group rows with the other. Callers have to read comments to know which is which. I will rename them to sectionInstance for the inner rows and groupInstance for the outer group list. That matches how LapAveragesSectionGroupBinder, LapAveragesSectionSelectorBottomsheet and leaderboardSectionDelegate already use them.

I am not merging the two identical factory lambdas. Keeping both leaves every pairing at the call sites symmetric and keeps behaviour exactly as it is. This is a pure rename, so every reference has to move in the same step: the delegate construction sites, the KDoc and the inline comments that quote the old names. A build is the main check. I should also search for any remaining instance or instance1 references on these objects. An adapter test could confirm that the group layout still binds to SectionGroupVM and the inner layouts bind to their section view models.